Callers of setDisplayImage pass a bare 0 or 1 to say whether the image is an avatar or an ordinary picture. Nobody can tell which number means which without opening the image loader. We want every call site to state the image kind by name, so avatar and picture handling stays readable and hard to mix up.

The comment adapter loads each commenter's avatar through ImageLoaderManager.setDisplayImage, passing -1, -1 and then a trailing 0. Across the codebase, avatar loads pass 0 and thumbnails or gallery images pass 1. That trailing int probably picks the placeholder or display style for that kind of image. As a literal it says nothing, and a swapped value would quietly show the wrong placeholder. I'm adding named constants AVATAR and PICTURE on ImageLoaderManager, with the same values as today's literals, so behaviour doesn't change. An enum would be stricter, but it would change the method signature for every caller, setDisplayImageSmall included. Constants keep the int parameter and only change how callers read.

Every caller has to move over, not just this file. The other adapters and activities, and the setDisplayImageSmall calls, get the same treatment. I should search the project for any literal 0 or 1 still left. A test only needs to confirm that AVATAR equals 0 and PICTURE equals 1, so the rendering stays exactly as before.